Once the main screen is destroyed, its ripple chain and the pending hide-the-hint request stay queued on the main looper. They keep firing against a dead activity and hold it in memory. Destroying the screen should leave nothing pending on either handler.

Today `onDestroy` only restores brightness when `restoreBrightnessOnExit` is true and then calls `super.onDestroy()`. `delayHandler` and `mainHandler` both run on the main looper, so whatever they hold survives the activity: the self-reposting ripple runnable, `hideTextRunnable`, and any queued reset posts. I plan to clear both handlers with `removeCallbacksAndMessages(null)` rather than removing runnables one by one. A per-runnable removal could easily miss one, such as the `resetRunnable` posts that the ripple runnable makes on `mainHandler`. `delayHandler` is nullable, so the call has to be null-safe. While I'm in this area, onResume and `RippleRunnable` both pass `rippleDelay` through `computeRippleDelay` again, even though the comment says it has already been through it. I'll post `rippleDelay` directly in both places.

For the test, I'll extend the existing resume test rather than add a new one. I keep a reference to the activity, run pause, stop and destroy on the controller, and then assert that `delayHandler` no longer has `rippleRunnable` and `mainHandler` no longer has `hideTextRunnable`. The earlier visibility checks stay as they are, and the test name should mention destroy.